The ViewModels read repository streams through Java-style getter methods such as getPpl(), getSecurityUserData() and getComplaintMaster(). The repositories are moving to exposing these flows as Kotlin properties. Every ViewModel should read the flows in that form, so the code stays idiomatic and consistent and still compiles once the getters are gone. What observers see should not change.

In HomeActivityViewModel, ppl and userSecurityData still call repository.getPpl() and repository.getSecurityUserData(). The neighbouring fields, such as serviceType, insuranceCo, syncData, userData and count, already read repository properties directly, so those two are the odd ones out. complaintCode is a custom getter that calls getComplaintMaster().asLiveData(). The repository is turning these flows into properties named ppl, securityUserData and complaintMaster. Switching each call site to the property form is a mechanical rename.

I keep the existing LiveData shapes on purpose. ppl and userSecurityData stay as LiveData built once when the ViewModel is created. complaintCode stays a getter that builds a new LiveData on every read, as its comment already warns. Caching complaintCode would change behaviour, and this task is only about how the flows are accessed. The same rename is needed in SecurityViewModel, HomeTlViewModel, PerformJobViewModel, AuthViewModel, ChecklistViewModel, AccessoryViewModel and the repositories behind them. I still need to check that no other callers use the old getters. A build is the main check. A test could confirm that observing ppl and userSecurityData emits whatever the repository flows emit.